The camera screen misbehaves in a few ways. On a phone whose camera has no flash unit, the preview never starts. When the screen is resumed right after the camera permission is granted, the preview can be opened a second time. Leaving the screen keeps the camera held instead of giving it back to other apps. The wanted outcome has four parts. The preview starts exactly once, with or without a flash. The camera is released when the user leaves the screen. The preview comes back cleanly on return. A regression test covers this path.

Today CameraActivity opens the camera in startPreview with Camera.open(0) and then configures its parameters. It calls getSupportedFlashModes().contains("torch") directly. On hardware without a flash that list is null, so the call throws. The catch block then logs e.getMessage(), which can be null, and it leaves a half-set-up camera open. startPreview also has no guard against a camera that is already open. onResume and the permission result can both reach it, which opens the camera again. onSurfaceTextureDestroyed releases the camera but keeps the stale reference, and the activity has no pause hook at all, so the camera stays held while the screen is in the background.

My plan has five parts. I null-check the flash-mode list before using it. I log String.valueOf of the message. I release the camera from the catch block by reusing onSurfaceTextureDestroyed. After releasing, I set camera to null so that "camera != null" reliably means "currently previewing". I use that test as an early return in startPreview. I add onPause, which goes through the same destroy path, and onResume or onSurfaceTextureAvailable reopens the camera. This keeps a single release path instead of duplicating stopPreview and release in several places. One edge case: onSurfaceTextureDestroyed is called with a null texture from onPause. It must tolerate that, and it only touches the camera field.

For the test, I give the Robolectric camera a shadow that removes "flash-mode-values" from its parameters, which simulates a camera with no flash. I grant CAMERA permission and call onSurfaceTextureAvailable. The test then asserts four things. The camera is previewing. A second startPreview keeps the same Camera instance. pause() releases that instance. Finally, another onSurfaceTextureAvailable must produce a previewing camera again.